The util package has two overlapping string helpers, StringUtil and StringUtils, and some classes import both. Callers should use one consistent helper, StringUtils, so there is a single place to maintain string checks. The network helper has the same duplication. In SendPackageActivity, the red-packet amount check and the blank-message fallback must behave exactly as they do now.

SendPackageActivity calls StringUtil.isEmpty in two places. The confirm handler uses it on the raw amount text and toasts qingtianxiehongbaojine when that text is empty. The other call replaces blank message content with red_package_content. Some other activities already import StringUtils next to StringUtil, so the plan is to move every caller onto StringUtils and drop the StringUtil import. I am not adding a new helper, because StringUtils already exists and is the name most of the code already uses. A NetWorkUtil-to-NetworkUtils move for the network check goes along with this in other classes.

The risk is in semantics. I need to check that StringUtils.isEmpty treats null, "", and maybe whitespace-only input the same way StringUtil.isEmpty does. If it differs, the amount check could let text through that later fails in parseDouble, or the content fallback could change. A test should cover empty, null and whitespace input for both call sites. I also need to look at whether StringUtil still has callers anywhere in the project before it can go.